The confirm-order screen's binding class, like the other binding classes in the app, refers to the data binding base class, its nested include table, the binding component and the base methods by short, unclear names such as j, b_2, d, a(), b(), c(), e() and h(). These names do not line up with the data binding library's public API, and the comments that cite them are hard to follow. The bindings should use the library's standard names so they read and build against the library as it is documented. Views, slots and rebinding behaviour must stay exactly as they are.

Today the class extends android.databinding.j and keeps its include table in a field of type j.b_2. The static block sizes that table at 53 and calls a() on it to put layout_title_bar, registered under slot 0, into slot 4. The constructor takes a bindingComponent typed as android.databinding.d and passes view and 1 to super. It fills a 53-entry views array with a(...), assigns each field from a fixed slot, registers the title bar with b(), tags the root with a(view) and calls h(). h() sets mDirtyFlags to 2 under the lock, then calls h() on the title bar and e(). c() reports pending work from the flags or from the title bar. b() clears the flags and passes the title bar to a().

The problem is naming, not behaviour. The library exposes these members as ViewDataBinding, IncludedLayouts, setIncludes, DataBindingComponent, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. With the short names the overloaded a() does three unrelated jobs, and b() is both "register the child" and "execute bindings" depending on its arguments. Nobody can tell from the code what runs when. The comments make it worse, because they say things like "c() reports pending work" and "h() dereferences layoutTitleBar".

I'll rename each reference in place to the library's name and keep every argument, slot number, flag value and call order unchanged. One other option would be a thin local class called j that forwards to the real base class. That keeps the confusing names and adds a layer between the bindings and the library, so I'd rather not do it. The same mapping has to be applied to the other binding classes, including FragmentFindBinding, ActivityArticalDetails2Binding and ActivityGoodsDetailsBinding, so that they all follow one vocabulary. The comments that quote the old names get rewritten to use the new ones.

A few points need care. The methods marked @Override, c() and b(), become hasPendingBindings() and executeBindings(), so the compiler will catch a rename that doesn't match the base class. h() is public and carries no annotation, so any outside caller that still invokes binding.h() probably needs updating. I still need to search the project for those callers. The constructor ordering must survive as it is: invalidateAll() runs only after slot 4 has been cast into layoutTitleBar, or it would throw a NullPointerException. The locking pattern also stays. The flag is written and read under synchronized(this), and the child's invalidateAll() and requestRebind() are called after the lock is released. The slot count of 53 appears both in the IncludedLayouts size and in the mapBindings call, and the two must still agree.

There is one nuance in executeBindings(). The local dirtyFlags value is read but never used, and the title bar is always passed to executeBindingsOn whatever the flags say. I'm keeping that as it is, because the included binding tracks its own dirty state.

For testing, I'd inflate the layout, call bind() and check that the fields at the slots the tables fix are non-null and of the cast types. I'd also check that layoutTitleBar is present, and that bind() on a view whose tag is not "layout/activity_confirm_order_0" throws rather than returning a binding. A newly constructed binding should report hasPendingBindings() as true. After executePendingBindings() it should report false. Calling invalidateAll() should make it true again and should also mark the title bar's binding as pending. A dirty title bar on its own should be enough to make the parent report pending work.